In the picture content list, scrolling shows wrong data on some rows. A row for a photo with no location, or whose address lookup fails, can show another photo's address. A row with fewer keywords than the one before it can keep that row's extra keyword labels. Each row should show only its own item's address and keywords, however often its view is reused.

In onBindViewHolder, when an item's lat and lng are both 0.0, mTv_Address is made visible but its text is never set. When the Geocoder lookup throws IOException, the code only prints the stack trace. Because RecyclerView reuses holders, both paths leave whatever address the previous item showed. The fix is to set the text to an empty string in both branches. The keyword block has the same kind of fault. It loops over the split strings from getStrDrm() and sets only those labels. Labels past that count keep their old text, and mLl_Keyword may still be in whatever state the other branch left it in, which probably hides it.

I will make mLl_Keyword visible whenever keywords exist. The loop will then run over holder.mTv_Keyword.length instead of strings.length. Labels with a matching string get text and visibility, and the rest are cleared. This also stops the old loop from indexing past the label array when the string splits into more parts than there are labels. Cleared labels keep their current visibility, so a leftover label may still take up space while blank. That is worth checking in the layout. A test should bind one holder first with a located, multi-keyword item and then with a no-location, single-keyword item, and expect an empty address and empty extra labels.